In the network call adapter, the RxJava chain uses `.c(...)` where it means flatMap, and the catch block calls `Exceptions.b(t)` where it means throwIfFatal. These names do not match the real RxJava API. The code should use the proper named operators so it compiles against the library and reads clearly.

Right now the adapter builds its network observable with `Observable.create(new CallOnSubscribe<T>(call))`. It chains a Func1 through `.c(...)`, and that Func1 turns each `Response<T>` into an `Observable<NetCacheResponse<T>>`. In the subscribe path, a caught Throwable first goes to `Exceptions.b(t)` and is then passed to `onError` if the subscriber is still subscribed. The single-letter names are unclear. From the signatures, a Func1 that returns an Observable is flatMap, and the call before forwarding an error is throwIfFatal. The same pattern shows up elsewhere: `Observable.a`, `.b(subscriber)`, and the greenDAO calls. So I'm swapping in the real RxJava 1 names rather than adding wrappers or aliases.

Behaviour should not change. flatMap keeps the non-2xx-to-HttpException mapping. throwIfFatal still rethrows fatal errors such as VirtualMachineError and lets ordinary errors reach onError. The other files get the same treatment (add, subscribe, just, concat, queryBuilder/rx). Any remaining short-name calls in the project probably need a check too. A test should confirm that a 2xx response emits a NetCacheResponse, that a non-2xx response emits an HttpException carrying its status code, and that an ordinary throwable still arrives at onError.